In the organization DAO, the two places that look up a group's code from TO_HORIZON_GROUP store the result in a variable named `deptCode`. That name suggests a department code and misleads anyone reading the group-tree logic. Rename it so the name matches what is fetched, with no change in behaviour. This is part of a wider naming tidy-up across the organization and menu code.

Two methods do the same thing. When the incoming id (`rootId` in one, `groupId` in the other) is not "root_node_id", each runs `Access.getSingleList` with "SELECT GROUP_CODE FROM TO_HORIZON_GROUP WHERE ID=?". It then takes the first element as the root code (`rootCode` or `groupRootCode`). The list holding that result is called `deptCode`, probably copied from the department branch. So a reader of the group code sees a department name. The fix is a local rename to `groupCode` in both spots. It fits the other renames going on now, such as `postionId` to `positionId` and `isExpand` to `defaultShow` in the `getGroups` declaration.

I am leaving the raw `List` type and the unguarded `get(0)` alone. Tightening either would change behaviour, and that belongs in its own change. The rename is local to each block, so nothing outside needs updating. I only have to check that no other `groupCode` in the same scope clashes. There is no new behaviour for a test to pin. A test that builds a group tree for a non-root group id should still return the same JSON.